Asking for the album list with one merge or blacklist setting and then with another gives back the first result, because the cached list is reused whatever the caller asked for. A screen that wants merged albums can show split duplicates, or the reverse. Each request should get the list for its own settings and sort order, with no stale result from an earlier call.

Right now `queryAlbums` in `AlbumHelper` returns the list held in `MediaUtils.artCacheRef` whenever that soft reference is still alive. It never checks `filteredByBlacklist`, `onlyMergedSubstitute` or `sortOrder`. Its own comment says those flags only shape a list built on a cache miss. So the first caller decides the contents for everyone until the garbage collector clears the reference.

I'll keep the single soft-referenced list and store beside it a string key made from the blacklist flag, the merge flag and the sort order. I set that key at the point where the new list goes into the cache, and a cache hit then requires an equal key. A null sort order simply becomes part of the string, so it still compares consistently. A map of caches per request would also work, but it holds more lists in memory for little gain. Dropping the cache altogether would throw away its purpose.

Two things still need a look. I should check whether any other code writes `artCacheRef`, since the key would no longer describe that list. The two static fields are also not updated together atomically, so concurrent callers probably need thought. The test adds a second "First Songs" track under a different folder. It checks that the unmerged call lists that album twice and that a merged call right after it lists it once.